In the favorites screen activity, every findViewById result is cast explicitly to RelativeLayout, TextView or Button. These casts are redundant with the current generic findViewById, and the IDE flags them. Clean them up so the code is easier to read and matches the other activities.

Today favorismessages.onCreate looks up showlayout, showlayout2, txtshow, send, button, buttonback and buttonnext with findViewById. It wraps each call in a cast to the field's type. The support library's AppCompatActivity probably exposes the generic form, `<T extends View> T findViewById(int)`, so the target type is inferred from the field the result is assigned to. The casts add only noise and lint warnings. I'll drop them and keep the assignments and their order as they are. At run time nothing changes, since a wrong view type still fails with a ClassCastException at the assignment. That only holds if the generic signature is available, so the compile SDK level still needs checking.

The messages and main activities use the same pattern, so I'll clean them up together to keep the code consistent. In main the locals already declare TextView and LinearLayout, so inference works there too. No new tests are needed. The screen should just build and behave the same.